The attendance apply screen should use the shared horizontal radio view from the common resources for choosing the type, in place of the older two-option layout. Its click handler should also receive the view that was clicked, so it can tell which control fired.

Right now the view binding for AttendanceApplyActivity casts tv_type to LocalTwoViewLayout. It also wires a debounced click listener that calls target.onClick() with no argument. The activity is probably moving tvType to com.zalrotix.base.commonres.view.HorizontalRadioViewLayout, and onClick is probably changing to take a View. If that happens, this binding either fails to compile or throws a class-cast error when the layout inflates the new widget. The same switch to passing the clicked view to onClick is being made in the other attendance and outdoor bindings, so this one should match them.

I use the fully qualified class name in the cast, so I don't need to touch the imports, and I leave tvTime and remarkView alone. Once the LocalTwoViewLayout cast is gone, its import may no longer be used, so I should check it. The layout XML for tv_type and the activity's field and method signatures must change with this. A test should inflate the screen and confirm that tvType binds as HorizontalRadioViewLayout. It should also confirm that clicking the bound view passes that same view to onClick.